Several screens that the app already routes to cannot be injected by the application's dependency graph. The broadcast screen cannot inject the pages its router opens: review broadcast, game stream info, stream ineligibility, two-factor authentication required, and updating requirements. The game broadcast service's confirmation activity also has no injector, and neither does the clip feed opened by the clip feed router. Opening any of them would fail as soon as it tries to inject itself. These screens need to be wired into the graph, and graph tests should prove that each one gets its presenter or content.

Today the app's Dagger graph gives dagger-android injectors to a fixed set of activities: landing, the main screen, WebView, the two clip edit activities and the broadcast activity. The broadcast activity's fragment bindings cover selection, category, permissions, quality and ingest test, tips, the IRL page and a few dialogs. Several routes lead to screens outside that set. The broadcast router also opens review, stream info, ineligibility, two-factor-required and requirements-update pages. GameBroadcastIntentHelper starts BroadcastActionConfirmationActivity. ClipfinityRouterImpl starts ClipfinityActivity. When any of these calls AndroidInjection, the injector map has no factory for its class, and the screen fails.

For the activities, I am following the existing ActivityBindingModule pattern: a @Binds @IntoMap @ClassKey factory plus a nested subcomponent, both listed in the module's subcomponents. The confirmation activity only needs BroadcastActionConfirmationActivityModule.

Clipfinity is different. Its pager and clip page fragments share objects for the activity's lifetime. So its subcomponent gets @ActivityScope and a separate fragment-binding module, ClipfinityActivityFragmentsBindingModule, and it pulls in PlayerModule for the clip players. I could have put the clip fragments' injectors in a global fragment module. That would lose the shared activity-scoped state, so I am keeping them under the activity.

The five broadcast pages go into the broadcast fragments binding module, four of them with their own fragment module. That module now needs TwitchAccountManager, ChannelInfo, TagsRouter, the tags presenters and view-delegate factories, a FragmentActivity provider and PlayerModule. The review and info pages probably need these for channel details, tag selection and a preview player. I still need to check which of these must be provided there and which already come from the parent components. The class comment should list the new pages.

Edge cases sit in the fragments' arguments. GameBroadcastInfoFragment reads an IngestTestResult under the key "IngestTestResult". The ineligibility fragment reads a GameBroadcastStreamIneligibilityModel under "StreamIneligibilityModel". Their modules probably pull these from arguments during injection, so the tests must supply them or injection will fail before reaching the presenter. The confirmation activity is view-less, so its test builds it without setup and injects it straight through the application's HasAndroidInjector.

The tests should pin down three things:
- **Broadcast pages:** after setting up BroadcastActivity and injecting all five pages through its androidInjector, each page's presenter is non-null.
- **Confirmation activity:** injecting it through the application's injector gives a non-null presenter.
- **Clip feed:** call ClipfinityRouterImpl.showClipFeed with FeedType.Recommended on the application, take the started intent, build ClipfinityActivity from it and idle the main looper. A ClipfinityPagerFragment should then be added. This checks the route and the activity-scoped fragment graph together.

Separately, LandingActivityTest gains a logged-in case. It stores a token and a user id through TwitchAccountManager, then expects the launcher to start MainActivity and finish itself.